The shared use-case base no longer takes a type parameter, so InsuranceListUseCase stops compiling against it. It needs to work with the untyped base while callers keep calling execute with a list of InsuranceEntity, and saving behaviour stays the same.

Today InsuranceListUseCase extends BaseUseCase<List<InsuranceEntity>> and overrides createSingle with a typed, nullable list. It asserts the list is non-null and hands the whole list to gateways.saveInsurances. The sibling use cases (ClearCacheUseCase, RemoveInsuranceUseCase, SaveAccompaniesUseCase and others) are all moving to a plain BaseUseCase whose createSingle takes Any?. That means the base class is probably losing its generic parameter, and this class has to follow.

I'll match the pattern the siblings use. createSingle takes Any? and casts it to List<InsuranceEntity>? up front, and the existing !! keeps a null list throwing before anything is saved. The cast is unchecked, so a wrong element type would only fail later. To keep call sites type-checked, I'll add an execute overload that takes a List<InsuranceEntity> and forwards to super.execute, as SaveAccompaniesUseCase does. That is better than making every caller pass Any. Whether this overload clashes with the base execute signature still needs a check. A test should confirm that executing with a list reaches saveInsurances with that same list, and that a null input still throws.